ItemFragment overrides fragment lifecycle methods under opaque names (J0, n0) and calls g() and n() for the host activity and arguments. It should use the standard androidx Fragment names, so state saving and restoring of the item id and tab index work and the code stays readable.

Today ItemFragment declares J0(Bundle) and n0(Bundle) with @Override and calls super.J0, super.n0, g() and n(). The intent is plain from the bodies: J0 writes "_id" and the tab index into outState, and n0 picks args from the saved bundle or the arguments, reads the tab index, and sets itemId with -1 meaning no item. These names only compile against a Fragment that exposes those members. The androidx Fragment the rest of the code is moving to probably does not, so the overrides either fail to compile or are never called by the framework. I'm renaming them to onSaveInstanceState and onCreate, and using getActivity() and getArguments(). I'm also updating the setItemId doc comment that mentions n0.

StatefulTabFragment, TabIndexFragment and NavigationDrawerFragment need the same renames. Behaviour stays as is: the saved state still wins over the arguments, and restoring in onCreate still sets itemId without calling onItemIdChanged. A test should recreate the fragment and check that itemId and tabIndex survive. It should also check that a fragment with no arguments gets itemId -1.